The checkup-record view model, along with several sibling view models, passes raw integer literals where it means a drawable, color or string resource. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong icon, color or text could appear. Every such literal should point to its named resource so the code is readable and survives rebuilds.

Right now AiCheckupRecordViewModel picks the clock icon, the text color and the score subtitle format from hard-coded numbers such as 2131231331, 2131099752 and 2131953108. Those values only hold for one particular build of the generated resource table. Once resources are added or reordered, the numbers can point to some other drawable or string, and the compiler will not complain. The fix is to import the app's R class and use the symbolic names. For ALL that means R.drawable.icon_clock_2 and R.color.color_0068. For PART it means R.drawable.icon_clock_1 and R.color.color_0085. Both branches share R.string.str_subtitle_05d4. The generated names are unclear, but they are what the resource table defines, and renaming resources is a separate job. I am also not looking up IDs at runtime by name, because that would trade one fragile lookup for another.

Behavior should stay the same. The score is still cast to int, and PART still puts the body part name and "/" in front of the score text. Other view models have the same literals, for example SymptomIllResultViewModel, PartCheckupViewModel, SymptomViewModel and SnacksRecordViewModel, so they get the same treatment, and any further files probably need a look too. A test should check that each type gets the expected icon, color and subtitle, and that the PART subtitle keeps the body-part prefix.